The home screen's banner carousel is fed by an event class named SecondaryBannerList, although it carries the home page's banners. The misleading name makes the code harder to follow and invites mistakes. The event type should be named for the home banners it carries, with unchanged behaviour.

HomeFragment subscribes with a sticky, main-thread EventBus handler, onBannerDataEvent, which takes a SecondaryBannerList and passes its banners to showBanners. That class is a thin subclass of BannerList whose only job is to give the event a distinct type. Its constructor parameter is called secondaryBanners, yet the list is what the home carousel shows. I'm renaming the class to HomeBannerList and the parameter to homeBanners. A subclass is still needed, not a plain BannerList, because EventBus dispatches on the event's type and the sticky event is cached per class.

The handler has to take HomeBannerList, or it silently stops receiving events. The import and the javadoc on the handler change to match. Whatever code posts the sticky event probably constructs SecondaryBannerList as well, so it has to switch to the new class. Any other subscribers need a look too. A test should post a HomeBannerList sticky before HomeFragment registers and check that the banners still show.